The WeChat login event reports its outcome through a generic field called `success`. Code that subscribes to the event can misread this name, or confuse it with other success flags. The field should be renamed so it clearly says whether the login itself succeeded, and every place that sets or reads it should follow.

In UserInfoModel, a WeiXinLoginEvent is built and posted on EventBus along three paths. The request's onFailure sets the flag false. The success path sets it true when userInfo is non-null, alongside errCode from completeInfo. The error branch for type "weixin" sets it false and also copies the error into code. The event carries errCode and code next to the boolean, so a bare `success` is ambiguous: a reader can't tell whether it means the login worked or the profile is complete. I'm renaming the field to `loginSuccess` on the event class and updating all three writes here.

This is a plain rename with no logic change, and the compiler will catch any reference I miss. The subscribers that read the flag probably sit in the login UI or the WXEntry handler, and they need the same update. A test should confirm that each path posts an event with the expected `loginSuccess` value, and that `code` is still set on the "weixin" error path.